The month-day-hour formatter shows times on a 12-hour clock with no AM/PM marker, so 9 in the morning and 9 in the evening look the same. The seconds round-up helper can also be wrong for large millisecond values. Both should give correct, unambiguous results.

Right now `toMonthDayHourString` uses the pattern "MM月dd日hh点". Here `hh` is the 12-hour field, and the pattern has no AM/PM marker, so morning and evening hours print the same. It also prints noon and midnight as 12. Switching to `HH` gives the 0–23 hour. That makes evening hours distinct and prints midnight as 00. Adding an AM/PM marker instead would not suit this Chinese 点 format. `toCeilSecond` computes `this * 1f / 1000`, which turns the Long into a Float. A Float holds only about 24 bits of mantissa, so for large millisecond counts the exact value probably is not kept, and the ceiling can come out wrong. Dividing by `1000.0` keeps the math in Double, which holds far larger integers exactly. That is cheaper to reason about than switching to integer ceiling arithmetic.

The same two helpers exist in sibling modules, and those copies need the same fix so that all modules behave alike. Tests should check that `toCeilSecond` gives 0→0, 1000→1 and 1001→2, and that a large value just past a whole second still rounds up. For the formatter, with a fixed default time zone, an evening timestamp should render as its 24-hour value and midnight should render as 00.